In ChatRoomActivity, the field that holds the question key of the active prompt is named `currentPrompt`, which reads like prompt text and is easy to mix up with `promptText` and `lastSentPrompt`. Several local ID variables are likewise misleadingly named `chatTime`. The names should say what they hold, with no change in behaviour and the tests still passing.

`currentPrompt` sits next to `promptText` and `lastSentPrompt`, but what it holds is a question key. `addUserPrompt` passes it to `setQuestionKey` on the new user message, and the tests expect values like "q1" and "q2" after opening a guided or saved chat. Renaming it to `currentQuestionKey` fixes the confusion. It is a public field that the tests read directly, so every reference has to move with it: the assertions in ChatRoomActivityTest that read `room.currentPrompt`, and probably other uses elsewhere in the activity that I still need to check.

While I am in the activity, the `chatTime` and `chatTime1` locals actually hold IDs from `chatRepository.nextId()`. I'll rename them to `timeMessageId`, `greetingId` and `messageId`, and rename the intro `chatMessage` to `greetingMessage`. This is a pure rename. The existing assertions still check the same things: child count, `lastResponseIndex`, the question key, and the visibility of the restart bar and the bottom sheet. No new test is needed.